Several Robolectric tests each keep their own private copy of the same "wait until a condition holds, pumping the main looper" helper. The copies have already drifted: some use assertTrue and some throw AssertionError. The tests should share one wait helper so they behave the same and stay easy to maintain.

CancelFeePayTest has a private static await(String, BooleanSupplier). It polls the condition for up to 10_000 ms. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue(what, ...). FaceCheckTest, PushCentreTest and LocationServiceTest carry near-identical copies. Two of them throw AssertionError directly instead of calling assertTrue, so the copies already differ in small ways. A shared await in NetReplies, in the net package, is the natural single home. I'll point each test at it with a static import and delete the local copy.

In this file, BooleanSupplier is then unused and its import goes. assertTrue is probably still used by the test bodies, so it stays. The same cleanup applies in the other tests, where the now-unused Looper or shadowOf imports go unless something else still needs them; LocationServiceTest still uses shadowOf. The shared await should keep the same 10-second bound, looper idling and failure message, so the behaviour of each @Test(timeout = 60_000) stays unchanged. The existing tests passing unchanged is the check that it does.